When the video screen closes, it keeps the device keyguard disabled and stays subscribed to call-state changes. After the video is gone, the lock screen stays off, and incoming calls still flip the app's shared playback flags. Closing the video should restore the keyguard and stop the screen from reacting to calls. The video test should check both.

VideoPlay currently builds its PhoneStateListener and its KeyguardLock as locals in onCreate. It registers the listener with telephony.listen for LISTEN_CALL_STATE and calls disableKeyguard. Neither is ever undone. Because nothing holds a reference, no later lifecycle method could undo them anyway. The listener keeps toggling InitMain.playbackReady on ringing and idle after the activity is gone, and the keyguard stays lifted. The cure is to keep both as fields and release them in onDestroy: unregister by listening with LISTEN_NONE, then call reenableKeyguard. I use onDestroy rather than onPause or onStop because the video is meant to follow calls and stay over the lock screen for as long as the activity exists. Releasing earlier would change how it behaves while it is still showing. InitMain probably needs the same release, and its test should cover it as well.

In VideoPlayTest, I get the Robolectric ShadowKeyguardLock through Shadow.extract on a new keyguard lock. The shadow's state appears to be shared, so I can check it. It should be disabled while the video shows. After completion and pause, stop and destroy, it should be enabled again. Then a ringing call should leave playbackReady true, which proves the listener is gone.